The playback click listeners do not agree on what to call the back-reference from a category handler or holder to its enclosing cast helper. Some reach it as `helper` and others as `outer`. Now that the enclosing class exposes a single name for that reference, every listener that starts playback from a source or quality dialog needs to use it, so the code compiles and keeps opening the chosen link correctly.

In SourceOptionClickListener, `onClick` switches on `type`. Case 0 calls `startPlayback`, case 1 `startExternalPlayback`, and case 2 `startAlternatePlayback`. Each takes the link from `media.getStreamLinks().get(position)`, then hides the dialog. The context and app settings for every call are read through `holder.helper`. The holder's reference to its enclosing helper is now called `outer`, so `holder.helper` no longer resolves. I'll switch each `holder.helper.context` and `holder.helper.appSettings` to `holder.outer`. I'm not changing the branching, the index lookup or the dialog hiding.

A compatibility alias on the holder would leave two names pointing at the same object, which is the inconsistency I'm trying to remove. Other listeners need the same rename: MediaOptionClickListener, StreamOptionClickListener, and the dialog listeners that now take `CastHelper.MediaCategoryHandler.QualityCallback` and read `appSettings` instead of `session`. I still need to search for any remaining `.helper.` accesses. A test should click each of the three types and check that the matching `ViewUtils` method receives the helper's context, settings and the link at `position`, and that the dialog is hidden afterwards.